The emission handler's casts name types that do not fit what each kind actually delivers. A price-alert watcher is cast to a clipboard model. The stylus-handwriting branch expects a navigation state. Order screens use generic screen, list and info types. The coroutine result is used without its type arguments. The handler should build against types whose names say what each branch handles: the trader's orders and their statuses, alert profiles and monitors, order placement, input-method hosts and slider positions. Runtime behaviour must stay exactly as it is, so future readers are not misled.

The handler is a single `when (kind)` that casts an untyped `value` and `target` for each branch. Each branch then updates state or calls into a view model. The dispatch itself is fine. The trouble is in the types the branches cast to, and many of them say nothing about their job. Kind 20 watches one price alert but casts its target to `ClipboardViewModel`. Kind 1 starts stylus handwriting on a view's input method manager but casts to `NavigationState`. Kind 6 looks up one order but casts to `ScreenViewModel` and `ItemList`. Kind 3 works with `OrderInfo` and `OrderStatus`. Anyone reading these branches has to guess what the objects really are.

There is also a typing problem. `CoroutineResult` takes two type parameters, and every branch uses it bare, including the `collectItems` signature. The emitted value arrives as `Any`. The branches only test `is ResultSuccess` or `is ResultFailure` and then cast `.value` themselves. So star projection, `CoroutineResult<*, *>`, is the honest type. I could try to thread real type arguments through, but nothing here knows them at compile time. The casts on `.value` would stay anyway, so I will use the star form.

I will rename to role-specific types rather than add comments to the old names, because comments drift and the names are what readers see. The order types become `TraderOrder`, `TraderOrderStatus` and `TraderOrderList`. The order list model becomes `TraderOrdersViewModel`, the order screen `OrderScreenViewModel` with `OrderScreenArgs`, and placement `OrderPlacementViewModel` with `OrderPayloadUpdate`. The alert screens become `AlertProfileViewModel`, `AlertAccountInfo` and `AlertMonitorViewModel`. `FailureUpdate` becomes `LoadFailedUpdate`, which reduces any `FailableState` to its failed form. The static `render` calls move to the new companions. `SliderHolder` becomes `SliderPositionHolder`, and `SelectionViewModel` becomes `TextSelectionViewModel`.

Behaviour must not move, and a few things can break it quietly. Kind 6 treats ordinals 1, 2, 5 and 6 as finished. With the declared order PENDING, REJECTED, CANCELLED, WORKING, TRIGGERED, COMPLETED, EXPIRED, those are REJECTED, CANCELLED, COMPLETED and EXPIRED. The enum order therefore has to stay fixed. `LoadFailedUpdate` casts the state to `FailableState`. `TraderOrdersState` implements it, but the state behind `DetailsViewModel` for kind 5 probably needs to as well, and I still need to check that. Some conditions must keep working exactly as before:
- the partial-fill check stays COMPLETED with quantity above zero;
- the cancelable check stays PENDING or WORKING;
- kind 7 still stores the payload before `placeOrders`, and still calls `placeOrders` on failure without a payload.

The callers that construct these targets or emit these values use the old names. All of them have to move together, and the old types probably go away once nothing references them. `OrderLookup.findOrder` now takes the new list type and returns the first order with a matching id, or null. Kind 6 already skips the update when it gets null.

Tests should pin down the following:
- Kind 4 builds rows from a `TraderOrderList` and marks the list cancelable only when some row is PENDING or WORKING.
- A failure in kinds 4 and 5 sets the failed flag through `LoadFailedUpdate`.
- Kind 6 reports finished for exactly the four statuses above, and makes no update for an unknown id.
- Kind 7 stores the payload before calling `placeOrders`.
- Kind 2 ignores a null or unchanged selection.
- Kind 18 discards the update when `accountInfo` is null.